The JSON adapters build their field-name option lists through a type and factory with short, unclear names, which makes the adapter code hard to read and maintain. Every adapter, including the manual campaign response one, should refer to them by a readable name, without changing parsing behaviour.

Right now `ManualCampaignResponseJsonAdapter` holds its `options` as a `wve`, built by `wve.u(*arrayOf(...))` from the JSON field names. The comment above it says each name's index is its branch number in the `when` in `a`: 0 is `id` and 12 is `moreInfoUrl`. The names `wve` and `u` say nothing about that role. Many other adapters use the same pattern, either with an explicit `wve` type or an inferred one. Examples are the CouponPlus adapters, `ScheduleModelJsonAdapter`, `PriceJsonAdapter` and `PreAuthRequestJsonAdapter`. So I want one clear name for the type, `TypedHolder2`, and one for the factory, `of`, applied everywhere at once.

A typealias would leave the unclear name in use, so I'm changing the import, the type annotation and the call site directly in each adapter. The declaration itself probably needs the matching change, along with any other users, which I still need to check. Only the names change. The order of the field-name arguments must stay exactly as it is, because the branch indices depend on it. A test should confirm that this adapter still maps `id` through `moreInfoUrl` to the right fields. The project should also build with no remaining references to the old name.